The note screen gets two things wrong. First, its options menu hides the wrong items. A note opened for reading should hide add image and delete until the user switches to editing, and a new note, which starts in edit mode, should show every item. Second, a short tap on the record button starts a recording, but a second short tap does not stop it. The recorder keeps running until the user holds the button for a while. Both should behave as users expect.

updateMenuVisibility looks up items by position in R.menu.note_view and still assumes record at 0, edit at 1 and save at 2. It hides save for a new note, and hides record and edit for an opened one. That no longer fits the menu, which probably now holds add image at 0 and delete at 1. There is also a slip: the colour filter is cleared on record twice, so the second icon never gets its filter cleared. I'll read positions 0 and 1 as add image and delete. A new note hides nothing. An opened note hides both and clears the filter on each. changeToEditMode should show them again, which I still need to check. Looking up items by position stays fragile, so I'll keep the warning comment.

In the record button's onTouch, wasRecording is a local variable, so it is false again on every event. Whatever ACTION_DOWN does with it is lost before ACTION_UP, and only the "more than 500 ms since recordStartTime" check can stop the recorder. I'll make it a field of the anonymous listener so it lasts from press to release and across presses, and reset it to false once stopRecording runs. That way a flag left over from an earlier press can't make the next quick release stop the new recording at once. A hold past 500 ms still stops the recording on release.

Notes goes with this. It resets lastNotePathKey in onCreate, but the note screen returns to a new Notes, so its first onResume finds "NA" and skips reloading. The reset belongs in onResume, after the check. Tests should pin down which menu items show for new and opened notes, that a short tap starts recording and a second short tap stops it, and that an edited or deleted note shows up in the list after going back.